When LocalBitmapCache saves a bitmap to disk, the output file stream is never closed if writing the PNG or flushing throws. An IOException is only logged, so repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now put opens a FileOutputStream on cacheFile, compresses the bitmap as PNG into it, then calls flush and close in sequence. If flush throws an IOException, control jumps straight to the catch, which only logs "Save cache error" with the key. close never runs, so the descriptor stays open until finalization, if that ever happens. The fix is a try-with-resources around the stream. It is shorter than a finally block with a null check and its own nested try around close, and it keeps the existing catch for logging. Overwrite behaviour stays as it is, because opening the stream still truncates the file.

A possible edge case: an exception thrown by close itself now reaches the same catch and gets logged. A test should force compress or flush to fail and check that the stream is closed. Other cache classes, such as SoftBitmapCache's clear, are getting similar robustness fixes.